The STB settings screen is only partly covered by tests. The existing test checks the account number and the serial. It does not check the rest of what the server returns at login: the box identifier, the package, the device count, the software version, the external IP and the ISP. The Network entry is not covered at all. Tests should confirm that these fields show the server's login answer, and that focusing Network shows which server the box talks to and that it answers.

Today accountAndDeviceInformationShowTheSignedInAccountAndThisBox waits for the account number "A-1001" and compares the serial with AppSession.app.systemProvider.getSerial(). That is all it checks. The other fields filled from the login response could be blank or wrong without any test failing. I will extend that test so it reads six content views as a single list: the device id, package, device count, software version, external IP and ISP. It compares them with "STB-1", "Premium HD", "1", "12.4.0", "127.0.0.1" and "Loopback Broadband". One list comparison means a failure shows every field at once, instead of stopping at the first mismatch. These values are probably what the backend stub returns for login, so I still need to check that its fixture really serves them. That may mean changes in the stub files.

For the Network panel I follow the way a remote moves focus. I request focus on stb_settings_network_button_content_view, let the session go idle, and then wait until the diagnostic status view is shown and reads "The server answers." I use await instead of checking right away because the reachability probe is probably asynchronous.

For the server field I do not hard-code a host, since the stub's address can change from run to run. Instead I assert that the field is not empty and that BackendStub.current().baseUrl contains it. This ties the check to the backend actually in use, not to a fixed string. The non-empty check matters because every URL contains the empty string, so without it a blank field would pass. The assertion message is the displayed text, so a failure shows what was on screen.